The nav bar views and the status-bar base activity still import BaseLayout from the old com.base.widget package and call the status bar through StatusBarUtils in app.util2. Both have been reorganised: BaseLayout now belongs under com.lorvitix.widget, and StatusBarHelper is the status-bar entry point. Until every caller follows, the project either fails to compile or keeps two paths alive. Callers, the sign-in nav bar included, should point at the new locations and keep the same status-bar behaviour.

SignInNavBarView extends BaseLayout, imported from com.base.widget. When the nav bar toggles between its scrolled and unscrolled looks, it calls StatusBarUtils.setStatusBarDarkText or setStatusBarLightText on the host Activity's window. Right after either call it sets the decor view's system UI visibility. That is LAYOUT_FULLSCREEN with or without LIGHT_STATUS_BAR, depending on the branch. BaseLayout now lives under com.lorvitix.widget and status-bar calls go through StatusBarHelper, so this file needs the same retargeting as its siblings. ChannelCouponNavBarView, GoodsRankNavBarView, ChannelGoodsNavBarView, GoodsDetailNavBarView and BaseStatusBarActivity already get it.

I'm keeping this a pure rename: same method names (setStatusBarDarkText, setStatusBarLightText) and the same flag handling. I'm not folding the setSystemUiVisibility calls into the helper, because that would change behaviour across many files at once. StatusBarHelper probably needs to expose every variant the callers use, such as setStatusBarDarkText, setStatusBarLightText, setLightMode, setDarkMode and the Font/Mode/Background variants. I still need to confirm that before building. GoodsDetailNavBarView ends up importing StatusBarHelper twice, which Java tolerates, but I'd tidy it. I also need to search for any leftover StatusBarUtils or com.base.widget references in the files not yet touched. A test should check that a clean build passes. It should also check that scrolling the sign-in page past the threshold still gives dark status-bar icons on a light background, and that scrolling back restores light icons in full-screen layout.